The board's class names no longer say what they mean. The shared base class for every board piece is called "Tile", yet it covers active devices such as lasers, mirrors, prisms, splitters and polarized half mirrors. Other names mislead too: BoardView says an arrow tile marks teleporter A and a mirror tile marks teleporter B. I want the hierarchy named after what the pieces actually are, so readers stop confusing device classes with grid cells and with one another.

PolarizedPiece currently extends Tile. It draws both its lens bitmap and its device bitmap through the static Tile.fitBitmap helper, and its copy() override returns Tile. The piece is a half mirror with rotation, power and reflection state, so calling its parent a "tile" misdescribes it. The same is true of the laser, mirror, prism and splitter classes. The base is being renamed to GameDevice across the project. I am keeping this a pure rename rather than adding a new abstraction layer under Tile. Adding a layer would leave the misleading name in place and put two levels where one does the job.

For this file, the work is mechanical. I change the extends clause, qualify both fitBitmap calls with GameDevice, and make copy() return GameDevice. The copy still builds a new PolarizedPiece with the same rotation and powered flag, and the existing comment about reflection colors and paints stays accurate. The covariant return type has to be whatever the renamed base class declares or a subtype of it, or copy() will fail to override. The sibling pieces need the same edits. BoardView needs updates too: its tile grid, current tool, empty device, the teleporter and wormhole instanceof checks, and the renamed animator, handler and listener types. I should also check any remaining callers of fitBitmap or the old names elsewhere. Because behavior should not change, a test should pin down that a copied polarized piece keeps its rotation and powered state, and that it renders identically at each of the eight 45-degree rotations.